A runtime measurement started without a size does not give a usable table of 50000 rows, which is what any size other than small or medium already gives. Setting up the measurement table also goes wrong in general. The key column's default is not written as a text value. The table is created before any connection is set, and under a different user from the runtime user whose threads fill it and whose reads check it. The row count check that decides whether to reuse or rebuild the table also cannot count the rows it reads. Measurements of every size should build, fill and reuse their table correctly.

When no size is given, the constructor calls measurement straight away and leaves mTableEntries at its initial -1. The comment on the field even states this as intended. The table filler is then handed -1 entries and a thread count of 1 + (-1/10000). The row count check in measurement compares against -1, so the table can never match and is never reused. The sized constructor already treats every size other than SIZE_SMALL and SIZE_MEDIUM as 50000 rows. The plain fix is to set 50000 in the no-size constructor before measuring and to correct the field comment, not to add a special case for -1 deeper in the code.

createMeasurementTable has three faults. The default for column b is passed as b_key_field without quotes. I expect it is placed into the DDL as written, so it would read as an identifier rather than a string, and it needs SQL quotes inside the Java string. mTable.create() runs before setConnection, so the table is probably created without the connection meant for it. That connection comes from pDatabase.connect() with no user, while TableFiller fills as sRuntimeUser and measurement reads as sRuntimeUser. I connect as the runtime user first and create the table afterwards, so the table belongs to the user who fills and scans it. I call create(true), which I expect forces the build over an existing table when sizes differ. What the flag does exactly still needs a look in Table.

The rebuild decision in measurement reads the whole table and compares row counts. On a forward-only result set, positioning at the end to count rows does not work. So I open the TestStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and I need ResultSet imported for that. I still have to confirm that this TestStatement constructor exists and passes the types through to the driver. I keep exceptions disabled on the statement as they are now, so a missing table still leads to a rebuild.

Tests should check the row count with an independent COUNT(*) run as the runtime user. A measurement without a size should leave 50000 rows and report a runtime of at least zero. Running SIZE_SMALL and then SIZE_MEDIUM against the same database should give 5000 and then 20000 rows. That shows a wrong-sized table is rebuilt rather than reused.